The view injectors call `finder.a(...)` to look up each bound view. That name is unclear and probably does not match the method the Finder exposes for required views, so the bindings may fail to resolve. TutorialFragment and the other injectors should look up their required views through a clearly named call, so the binding code is readable and consistent.

TutorialFragment$$ViewInjector.inject binds three views (ll_container, tv_title, tv_text). For each one it calls `finder.a(source, id, description)`, then casts the result to LinearLayout or TextView. The single-letter `a` tells a reader nothing about what happens when a view is missing. It probably does not line up with the Finder API the rest of the project compiles against. Every other injector except CitiesActivity's uses the same `a` call, including the adapter ViewHolders, DayFragment, AddDayFragment and both map fragments. CitiesActivity's new injector already uses `findRequiredView`. So I'll rename the call to `findRequiredView` in every injector, not only here.

Arguments, description strings and casts stay exactly as they are, so the error text still names the field, like "field 'tvTitle'". This only works if Finder actually provides `findRequiredView` with the (source, id, description) signature, which I still need to confirm. A test should inflate a tutorial layout and check that all three fields are bound. It should also check that a layout missing one id fails with a message naming that field.